The compiler front end leaves properties without annotations in their own special form, so later passes have to handle two property shapes. The typechecked module should use the single normal form, with a property that has no annotations carrying an empty list of them.

Right now the typechecked module keeps entity properties with no annotations as PropertyNoAnno. TypecheckTest pins that down by checking that EntityNoSuper contains PropertyNoAnno("stock" and PropertyNoAnno("price". Every later pass, such as the servlet back end that the driver now runs as core_to_java_servlet, then has to match both PropertyNoAnno and Property. Desugaring early to one shape, a Property whose annotation list is empty, removes that duplication. That is cleaner than teaching each consumer about both constructors.

The test should now expect Property("stock" and Property("price" in the entity, and its comment should explain the normal form. The check is on a prefix only, so it does not tie itself to the layout of the annotation list. Other checks stay as they are: one module section, and the entity function marked as such. The desugaring rule itself lives elsewhere. Any code still matching PropertyNoAnno probably needs a look.